During a quiz, the category label above the question can go stale. If a question is asked while "ShowCategory" is on, and the setting is then switched to "No", the next question still shows the previous question's category. Turning the option off should leave the label empty from the next question on, so that learners never see a category that belongs to another item.

The question panel most likely writes the category into its first label only when the ShowCategory setting is on. When the setting is off it probably skips the update, so whatever text the label held from the last shown question stays there. I think the cleaner fix, in QuestionPanel, is to set the label on every question: the category when the option is on, and an empty string when it is off. I could hide the label or remove it from the panel instead. That would make the panel's layout depend on a setting that can change mid-session, and the text would still sit stale in the component. The exact rendering code still needs a look before I change it.

For the test in QuizTest, I ask one question with default settings, set ShowCategory to "No" through the session's resource, ask again, and assert that the label's text is "". The panel is nested inside the startup panel. So I need a small recursive search over containers that returns the first QuestionPanel it finds. The test assumes the category label is that panel's component 0, which ties it to the current layout.